While the rec log is being read, other threads can still append to the in-memory buffer of pending log lines. The read then walks a list that is changing under it, which can crash with a concurrent modification error. It can also report a buffer count that does not match the lines it actually processed. The read should see one consistent set of buffered lines.

The method reads bufferList directly. It takes its size first, then iterates it with a for-each loop, then calls bufferList.size() again when it builds the first entry's "@BUFFER_FLAG_FIRST@BUFFER_SIZE=" marker. If a writer adds a line in between, the iterator can throw ConcurrentModificationException. The marker's count can also differ from the bufferSize used to size bufferLogList. I plan to copy the list into a local ArrayList while holding the RecLog.class lock, then do all the sizing, iterating and marker text from that copy. I'd rather not hold the lock across the whole parse loop, because parseLogLine and file.length() could stall writers.

This only helps if the code that appends to or clears bufferList also synchronizes on RecLog.class. I still need to check that those paths really use that monitor. If they don't, they need to. The null case stays as it is: a null buffer gives a null snapshot and a size of 0. A test should append from another thread while reading. It should then assert that no exception is thrown and that the BUFFER_SIZE value matches the number of buffered entries returned.